The follower and following screens need to build again against the current tracker access in `TrackerHolder` and the current compiler rules. Tracking the unfollow click must keep working, and the state-rendering `when` in these fragments must pass compilation without warnings or errors.

Today, when a user taps the follow button on someone they already follow, `FollowingsFragment` gets the event tracker through `TrackerHolder.trackers.eventTracker()` and tracks a `ClickFollowEvent` with the user id and the current and previous screens. The tracker holder elsewhere probably now exposes the event tracker directly as a property, so this chained call needs to become `TrackerHolder.eventTracker`. The click event and its arguments stay the same, and so does the `isPreviouslyFollowed` guard. `FollowersFragment` has the identical call and needs the same edit.

The `when` that renders state inside the disposable subscription handles only some of the cases. It is probably now flagged as non-exhaustive, perhaps because the subject is sealed or because of stricter compiler checks. I'll add an empty `else -> {}` so any other state is ignored, which matches the current behaviour of doing nothing for those states. Listing every remaining case instead would be stricter, but for now I'll stay minimal. A test should check that an unfollow click tracks exactly one `ClickFollowEvent` and that a follow click tracks none.